On the personal info screen, reloading the profile after choosing a sex or tapping the avatar can go wrong when the token has expired. The token refresh then repeats the last action instead of loading the profile. A reload with an expired token should always load the profile again.

In MyPersonInfoActivity, the `type` field tells the token refresh which request to resume: 0 loads the profile, 1 updates sex, 2 uploads the avatar. By its own comment, `type` keeps its last value. `initData` itself never sets it, and getAccessToken calls initData again only while type is 0. So after the sex dialog or an avatar tap sets 1 or 2, a later `initData` with an expired `token_time` refreshes the token and then resumes the stale action. The profile is never reloaded.

The fix is to have initData set type to 0 before it checks expiry. The sex dialog and avatar tap already set their own values, so every entry point now declares its intent, and I update the field's comment to say so. I considered resetting type inside getAccessToken after it resumes a request. I prefer this way because the caller owns the value. It also matches how CashActivity now sets post_type in both initData and getMoney. A test should expire the token, trigger the sex flow, then call initData. It should check that the refresh reloads the profile and does not resend the sex update.